When the server choice page opens, none of its region rows shows which region the app currently uses. The user cannot see what is already chosen before picking again. The page should open with the current region's row marked, and mark no row when there is no region or an unlisted one.

Right now ServeCodeChooseActivity's setup loop goes through mItemCheckBox. For each SettingsItemView it sets the click listener and the blue select image, but never sets the selected state, so every row opens unmarked. The app's region is already known through ImiSDKManager.getInstance().getAppCountry(), whose domain abbreviation looks like "DE" or "SG". The rows line up with ServerLocale.valueOf(i), so in the same loop I can compare that locale's name() with getDomainAbbreviation() and call setArrowSelect with the result. That avoids keeping a separate lookup table from region to row.

Edge cases: getAppCountry() may return null, and the check has to guard that. A region the page doesn't list, like "FR", simply matches no name, so no row is marked. I should confirm that ServerLocale names really equal the abbreviations. A Robolectric test should set "DE" and expect the de row selected and cn not, then set "FR" and expect neither selected.